BluetoothManager still throws the old app-local BluetoothDisableException and imports its Bluetooth exceptions from the app's own package. The shared openitemcore library now provides these exceptions, so the manager should use them. That way callers catching Bluetooth errors match the shared types consistently.

Today BluetoothManager imports BluetoothDisableException and UninitializedBluetoothManagerException from com.galvanix.accesscontrol.lib.bluetooth.exceptions. When the adapter is present but not enabled, the state observable calls emitter.onError with a BluetoothDisableException. The shared library package com.garbezo.openitemcore.lib.coms.bluetooth.exceptions provides BluetoothDisabledException (note the "d") and UninitializedBluetoothManagerException. So I repoint both imports there and construct the renamed class at the emit site. The location and permission exceptions stay on the galvanix packages, because I am only moving the Bluetooth ones. I am not keeping a local alias or subclass of the old name, because two types with the same meaning would make instanceof checks diverge.

Consumers have to move together with this. BleRemoteFragment's instanceof branches have to test BluetoothDisabledException, or a disabled adapter would fall through to the generic handling. The old local exception classes are probably unused after this and still need a look before I delete them. A test should subscribe with the adapter disabled and assert that the error is the library's BluetoothDisabledException.